The effect list adapter is hard to read because its fields and parameters have names that hide what they do. The constructor takes `mode`, `mode1` and `selectable`. The second of these is really the id of the view a row is dragged by, and the third decides whether dragging starts on a long press. Inside the class, `overlayMode`, a drawable called `d` and a cropped bitmap misleadingly called `mutableBitmap` make it worse. The names and the constructor doc comment should say what each value means, so that callers and maintainers stop guessing. Behaviour must stay exactly the same.

Right now `EffectAdapter` stores `layoutId` from a constructor argument called `mode`. It stores `overlayMode` from `mode1` and keeps `selectable` as given. The doc comment only says that `mode` is the row layout to inflate and that `mode1` and `selectable` are passed on to every holder without change. Tracing where they go, `EffectViewHolder` hands them straight to `super(itemView, overlayMode, selectable)`, the base holder of the drag library. That base constructor takes the id of the grab handle view and a flag for whether a drag starts on a long press. So "overlay" and "selectable" describe neither value. Someone setting up the adapter could easily pass the wrong id, or think the flag is about selection state.

I'll rename both the fields and the constructor parameters to `grabHandleId` and `dragOnLongPress`. Because the parameters now share names with the fields, the assignments need `this.` qualifiers. I'll also rename `mode` to `layoutId` and update the doc comment to describe the role of each argument. The parameter of `onCreateViewHolder` is also called `mode`, but it is really the view type, so it becomes `viewType`. It isn't used, since every row inflates `layoutId`, and that stays so. In the binding code, `d` becomes `drawable`. `mutableBitmap` becomes `croppedBitmap`, because `Bitmap.createBitmap` with offsets gives a cropped region, and the name should not suggest it is mutable. The comment in the holder constructor is reworded to name the new fields.

Another option would be to add constants or a small config object for the drag settings. That changes the API for every caller and goes beyond a naming fix. Renaming keeps the constructor's signature identical in types and order, so call sites still compile with no edits. The fields are public, though. Anything in the project that reads `overlayMode` or `selectable` directly on the adapter would break, so I need to search for uses of those field names before finishing. Positional constructor calls are not affected.

There's a subtle point with the inner class. `EffectViewHolder` reads the outer fields inside its `super(...)` call. That works only because the fields are set in the adapter constructor before any holder is created. Renaming doesn't change that order. I'll keep the comment about the crop, which says a displayed image larger than the view gives negative offsets and makes `createBitmap` throw. It is an existing limitation, and this work doesn't touch it.

Since nothing should change in behaviour, a test should check that an adapter built with a layout id, a handle id and a long-press flag creates holders that inflate that layout. It should also check that the holders pass the same handle id and flag to the drag base class. A check that the project still compiles with no other edits is the practical guard against any caller that used the old public field names.